This file takes TransformMatrix from an imaging layers package, while the surrounding graphics code works with the drawing package's TransformMatrix. Mixing the two types risks mismatched transforms or type incompatibilities. The file should use the drawing package's TransformMatrix so it matches the rest of the rendering code.

The file imports TransformMatrix from com.aspose.python.pdf.internal.imaging.internal.layers2. Some of its other imports come from graphics contexts (ShapeContext, StrokeContext, TextContext), so the matrix it builds or receives probably moves between those and code that expects com.aspose.python.pdf.internal.drawing.TransformMatrix. Pointing the import at the drawing package is the smallest fix. Adding conversion helpers between the two matrix types would keep both types alive in the code. Fully qualifying each use would also work, but it adds clutter for no gain.

Because only the import changes, every use of TransformMatrix in this file now binds to the drawing type. I still need to check that the drawing class has the same constructors, element accessors and multiply or invert methods the file calls. Related files that pass matrices into or out of this one probably need the same switch. That is likely why other files change too. A test should render content with a non-identity transform, such as rotation plus translation, and check that the output positions match the expected ones.